Tests that walk a new user from the start to the main screen skip a step a real device always performs. When the app's process starts, the system creates the manifest's startup provider, and that provider initializes WorkManager. Robolectric does not do this on its own, so the main screen's push scheduling throws before the day's push time. This breaks the water flow, the workout reminder flow and any local-push test. Every journey to the main screen should behave the way it does on a device, with WorkManager ready, and should not need ad-hoc initialization in each test.

Right now openWater in WaterSteps calls FromStart.visitorMain directly. Nothing creates the androidx-startup InitializationProvider, because Robolectric creates manifest providers only when something first queries them. WorkManager is therefore uninitialized when the main screen schedules its pushes, and that throws before the day's push time. LocalPushTest works around this in a @Before, where it calls AppInitializer.initializeComponent(WorkManagerInitializer.class) by hand. Doing that in every test copies the fix around, and it bypasses the manifest. I would rather do what the system does: call Robolectric.setupContentProvider with InitializationProvider and the authority the manifest registers, the package name plus ".androidx-startup". Then every initializer wired into the manifest runs, not just WorkManager's.

I keep this as a public startup step and add a visitorMain wrapper that runs it and then delegates to FromStart. openWater goes through the wrapper. RemindActivityTest and the rewritten LocalPushTest use the same entry, so LocalPushTest can drop its manual initializer and DAO setup. I put the steps here, not in FromStart, to leave that shared helper alone, though FromStart probably deserves a look later. One edge case is calling the step twice in one test, which would create a second provider instance. Nothing calls it twice today, but that may need checking. A test should start from scratch, reach the main screen, and show that push scheduling runs without throwing and that WorkManager holds the queued work.